The date-picker dialog (DatePickerDialogUtil.showYMDPicker) looks up its year, month and day wheels and its OK and close controls through an id class named R.id_2. The other view holders in the app use the same name. Nothing can reliably open or test this dialog until its view lookups resolve against the real generated view ids. The picker should work as before: a picked date is reported on OK and the dialog closes.

Right now the picker inflates selsavan_itravel_date_wheel_new and finds yearWheel, monthWheel, dayWheel, dateOk and dateCloseLayout through R.id_2. It is unclear what R.id_2 is. The generated resource class exposes view ids under R.id, and that is where the layout's ids live. So these lookups need to go through R.id for the wheels and buttons to resolve and for the click listeners to attach. The id names themselves stay the same. Only the holder class changes, so nothing in the layout or the wheel logic needs touching. Keeping a parallel id class alive would just spread the oddity, so I'm not doing that. The feedback view holders (SCFBReplyHolder, SCFBFeedbackHolder, SCFBFeedbacksHolder) have the same pattern and get the same fix. Other places still referencing R.id_2 probably need a look too.

A Robolectric test should open the picker on 31 January 2024 and drag the month wheel up one item to February. Then it taps 确定 and asserts the callback gets 2024, 2, 29, with the day clamped into February. It should also assert that the dialog is gone afterwards. The test should also check that the 取消 and 确定 labels show. That ties together the id lookups, the dayWheel clamping edge case, and the close path.